The home feed tests check what the presenter hands a page that asks for the feed, but only when the answer is already at hand. Nothing covers a page that asks while the home feed request is still out. Two things need pinning down. A second page that asks in that window takes the first one's place, and the first is told it was cancelled. The waiting page gets the answer when it arrives, and the answer is not kept afterwards. Without a test, a regression here could leave a page hanging or handed a stale feed.

The existing helper askForTheHomeFeed builds a request through RequestSource for "FEwhat_to_watch" and calls presenter.loadWithCallback with a ResponseListener5. It writes whatever is handed back into a local one-element array and returns it at once. That is fine when the presenter answers synchronously from cachedResponse. For a page that asks while the request is in flight, though, the answer comes later on the main thread, and the helper has already returned null. I need the caller to own the holder so it can check it later. So I split the helper. One overload takes the Object[] and returns nothing. The old signature keeps its behaviour by making a fresh array, delegating and returning handed[0]. Existing tests keep calling it unchanged.

The new test starts a StandInServer with one video, points HostOverride at it and sets up Shell$HomeActivity. It waits until cachedResponse is filled and consumes it with one plain ask. Then it calls presenter.requestFeed("FEwhat_to_watch") to put a fresh request out. Because delivery goes through the main thread, which the test itself holds, both pages can ask before any answer can land. That makes the ordering deterministic rather than racy. The first page's holder must still be null after it asks. After the second asks, the first must hold a VolleyError whose cause is a CancellationException, and the second must still be null. Then I wait with ProgramStart.await until the second is filled. I check it is a ParcelableItem with exactly one item, and that cachedResponse is null again, so the answer was handed over and not kept.

Cleanup mirrors the other tests: stop the queue, stop the server and clear the property in a finally block. That way a failure does not leak state into later tests. No production code changes.